When a stored procedure returns a cursor through an OUT parameter (a REF CURSOR or similar), learning stores that OUT value as if it were an ordinary scalar. The rows behind the cursor are never copied into the simulation database. A simulated replay therefore cannot give the application the cursor's data, and procedures that pass results back this way cannot be simulated at all. Learning should capture each cursor's rows alongside the call's returned result sets, and the learnt call should record which learnt table holds each cursor, so that simulation can hand back the same rows.

Today LearnProcedureTask walks the bound parameters of the learnt call. For each output parameter it copies outValues.get(placeholder) straight into the outs list, which becomes one row of the procedure's result table next to the call id, IN values and result code. Returned result sets are handled on their own: after the row is written, each one is passed to learnResultSet with a 1-based index. learnResultSet builds a table named RESULT_SET_TABLE_PREFIX + id + "_" + index, numbers its rows in COM_IBM_ROW_NUM, and indexes it in COM_IBM_STPR_RESULTSETS. A cursor OUT value is a live ResultSet. Putting it into the OUT row as an object makes no sense, and its rows are lost.

I want cursors to reuse the learnResultSet machinery, since a cursor is just a result set that came out of an OUT slot instead of getMoreResults. While collecting OUT values I check whether the value is a ResultSet. If it is, I add it to a separate cursors list and store an integer in its place, negative and 1-based (-1, -2, …). After the returned result sets are learnt, I learn each cursor with index -n. Negative indexes keep cursors apart from returned result sets in the same COM_IBM_STPR_RESULTSETS index without adding a column, and the OUT value then says directly which entry to read. The table name can't just append the negative number, because "_-1" is not a usable identifier. For negative indexes I'll write "C" plus the magnitude instead. I'm not giving cursors their own table or a flag column: that would mean schema changes that StoredProcedureSimulator would also have to read, and a sign convention is less to change.

Edge cases. The unique-learning check (isLearnt with inValues) only looks at IN values, so replacing OUT values doesn't affect it. But if that check returns early, the cursors I collected are never read or learnt, which is fine. Cursors must be learnt after the call row exists, in the same way as result sets, and maxResultSetRowCount applies to them as well. The OUT column for a cursor parameter now holds an integer, so its column type in COM_IBM_STPR_PARMS or in the result table probably needs to accept that. I need to check how that column's type is derived. On the replay side, the simulator and the connection handler, which keeps copies of cursor OUT values for the application, have to turn a negative OUT value back into the learnt table's rows. That code needs a look to make sure it agrees on both the sign and the "C" naming.

A test should learn a procedure with one cursor OUT parameter and one returned result set. It should then assert that the OUT row stores -1 for the cursor, that tables named "_1" and "_C1" exist with the right rows and COM_IBM_ROW_NUM numbering, and that both are indexed. A second cursor should get -2 and "_C2", and replay should return the cursor's rows through getObject on that parameter.